The dialog's type constants NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE are public and mutable. Any code can reassign them and change what every dialog means by a type. They should be fixed values like PROGRESS_TYPE. The class doc should also name the spinner type by its constant rather than by the number 5.

In SweetAlertDialog, four of the five type codes are declared public static int without final. Only PROGRESS_TYPE is final. So any caller could write SweetAlertDialog.ERROR_TYPE = 2 and quietly break how every dialog picks its mark. Non-final fields also cannot serve as compile-time constants, so they cannot be used as case labels in a switch. Making all four final matches PROGRESS_TYPE and fixes both problems. I keep the numeric values as they are, including the gap at 4. Callers pass these ints, and a value might be stored somewhere, so renumbering would be risky. An enum would be cleaner, but it would change every signature that takes an int type.

I also update the class comment so it says PROGRESS_TYPE shows a spinner instead of "Type 5". I still need to check that nothing in the project assigns to these fields. If something does, it will no longer compile. A test only needs to confirm that the values stay 0, 1, 2, 3 and 5.